When several JsonHolder objects exist, creating a new one silently replaces the text held by every earlier one. Each holder should keep its own input text. Parsing invalid JSON should also return an empty object, not a stale earlier result or null.

Right now jsonText is static, so the constructor's assignment through this.jsonText writes a field shared by every instance, and the last holder created wins. parseJson reads that shared text and stores its result in the static jsonObject. When the JSONException is caught, it only prints the stack trace and returns whatever jsonObject already holds. That is null if nothing has parsed yet, or the object from some earlier, unrelated input. I make jsonText an instance field so each holder parses its own text. I leave jsonObject static, as the updated doc comment says. In the catch block I assign a fresh empty JSONObject, so callers never get null or another input's data after bad text.

Because jsonObject stays shared, a parse on one holder still replaces what another holder's earlier call left behind. That should be stated honestly in the comment. Any code that reads JsonHolder.jsonText statically will no longer compile and probably needs a look. Tests should check that two instances keep distinct text and that invalid input returns an empty, non-null object, both on a first parse and after a valid one.